Across the app, view lookups in adapters and fragments reference view IDs through `R.ViewIds.…` rather than the standard generated `R.id.…` class, so the code does not match the IDs the resource build produces. That includes the task25 header adapter and the task21, 23, 24, 26 and exam-oriented adapters and fragments. Every one of these lookups should resolve to the layout IDs from the standard generated class, so the screens build and bind their views correctly.

Right now `BaseTask25HeaderAdapter` looks up `tv_item_task25_header_text` through `R.ViewIds` in two places. One is the throwaway view it inflates from `item_task25_header` just to measure text height. The other is `HeaderViewHolder`, which also looks up the title layout and photo views. The standard Android resource class exposes view IDs as `R.id`, and the layout-based lookups elsewhere in this same method use `R.layout` and `R.dimen`. So `R.ViewIds` is an unclear name that probably does not match what the build generates. I'd rather point each call at `R.id` than add some alias class mapping `ViewIds` to `id`. An alias would just hide the mismatch and would have to be kept in sync with the generated IDs.

The same pattern runs through the sibling adapters (task20, 21, 23, 24, 25, 26, the exam-oriented dialog adapter, `ExerciseAudioAdapter`) and the drag-sort fragment. All of them need the identical rename, and I'll search the whole project for any remaining `R.ViewIds` reference. The ID names themselves don't change, so behaviour should be the same once the lookups compile. A build of the module, plus opening a task25 screen to confirm the header text, photo and title layout bind and measure correctly, is the check I'd rely on.